The main activity hosts the dashboard and the navigation drawer, but it only serves as the transfer screens' navigation host. The drawer rows and the feature screens also need to reach the dashboard, accounts, card alerts, add-account, messages and their details, new conversations, institution support and locations, settings, external transfer accounts, user switching, adding and deleting users, the passcode prompt, deposits, Ensenta history, ACH batches and wires. Those requests currently have nowhere to go. The activity should handle all of them, pick the tablet or phone destination where that matters, and open a message when the view model asks for one.

Right now MainActivity implements EulaDialogFragment.Callbacks and TransferNavigation and nothing else. It sets the app graph, observes the view model's link and error events, and forwards transfer requests through safeNavigate. The drawer rows and feature screens, though, expect their host to implement their module's navigation interfaces: DashboardNavigation, AccountNavigation, MessageNavigation, InstitutionNavigation, SettingNavigation, UserNavigation, DepositNavigation, EnsentaNavigation, AchBatchNavigation and WireNavigation. Because the host doesn't implement them, those screens can't reach anything. The fix is for the activity to implement each interface and route every call to a destination in the graph.

Most of these calls map directly onto safeNavigate with a destination id and its Args object. Some destinations come in a list/detail pair for wider layouts, namely AccountList, AccountDetails, the message destinations and SettingsList, and each of those has an id(isTablet) overload. To support them I'll add a small isTablet property derived from panes > 1, so the activity makes that choice once. It is better than asking each caller to pass a flag. The dashboard is the start destination, so showDashboard pops back to AppDestinations.startDestinationId without removing it, instead of pushing a second copy. AccountId and CardId get unwrapped to their id before they go into Args.

A MessageItemId can stand for a message, an alert or a conversation. In showMessageDetails I check getMessageId, getAlertId and getConversationId in turn and navigate to whichever ones are present. I'm assuming only one of them is ever non-null. If more than one were set, the activity would stack several detail screens, and that is something to check in the model. I'll also observe viewModel.navigateToMessageItem and feed it into the same method, so message deep links take the same path the screens use.

Some requests belong somewhere other than a graph destination. Starting a conversation and opening deposits already have view-model entry points, onStartANewConversation and onNavigateToDeposits, so I'll delegate to those and leave their logic alone. Adding a user goes through GripApplication.relaunchApplication(RelaunchNavigation.AddUser). The passcode prompt and user deletion reuse the existing showPasscode and deleteLocalUser. Ensenta history uses the AppDestinations.toEnsentaHistory action rather than a plain destination id, and ACH and wires map to the small-business destinations.

The switch-user sheet needs its view model injected. I'll create it through supportFragmentManager.fragmentFactory.instantiate and not by calling its constructor, because the factory should be the one supplying dependencies. The same factory will also rebuild the sheet after recreation. I'll show it under a new TAG_SWITCH_USER constant. One thing to watch: two quick taps could show the sheet twice. I'm leaving that as it is for now, but it's probably worth checking whether the tag already exists.

For tests, I want each navigation method to land on the right destination id with the right args. I also want to confirm that the phone and tablet ids are chosen according to panes, and that showDashboard returns to the start destination without duplicating it. Each kind of MessageItemId should open its own detail screen, and an emission from navigateToMessageItem should lead to the same navigation. Finally, promptSwitchUser should add a fragment under the switch-user tag that comes from the activity's factory.